Item images in the dialogs of AsiaClickListener are loaded through the O3 helpers: O3.v_2.d().e(file), then two boolean fields set by hand (request.c and request.b.e), then request.c(view). Nobody can tell from this what the loader does, so it is hard to read and risky to change. Other UI classes in app.ui load the same item images the same way. Each image load should read as an ordinary Picasso request. Each image should still fit its view, scale centered, and stay optional when loading fails.

In three places AsiaClickListener picks the item image file. For item_kind "4" it swaps in the "_1.png" variant. It then hands the file to the O3 loader: it gets an instance from v_2.d(), calls e(file) to build a request, sets request.c and request.b.e to true, and calls request.c(itemImage). Each block sits in a try/catch that ignores failures, since the item image is optional.

The flag names say nothing, which is the real problem. Judging by how the call is replaced, request.c probably means "fit to the target view" and request.b.e probably means "center inside". I am keeping that behavior but spelling it out with Picasso's public API: Picasso.get().load(file), then fit(), centerInside(), and into(itemImage). The code keeps the RequestCreator in a local and calls the methods one by one rather than chaining them. That stays close to the current shape and is easy to review in all three spots. I am not changing the file selection, the item_kind check or the exception handling. The file needs imports for Picasso and RequestCreator.

The same pattern shows up in ItemClickListener, JapanAllianceClickListener, MissionAdapter, BagScreen and EquipmentListAdapter, and those get the same edit. Some of them import O3.B_2 and O3.v_2 directly, and those imports go. I should search for any other O3.v_2 callers. Picasso also has to be a build dependency. A test should check that a kind-4 item loads the "_1.png" file and that the image is fitted and center-inside. It should also check that a missing file leaves the dialog working.